When the USB link drops, the service shows a "断开了" toast from the link's callback thread, and that thread has no looper. Creating the toast there can throw, so the app may never get the "exitapp" broadcast that tells it to shut down. The disconnect path has to reach that broadcast reliably.

The disconnect callback in QdriveConnService logs "usb disconnected", prints to stdout, makes a Toast with this as the context, and then builds an Intent with action "exitapp" to tell the app to exit. The callback probably comes from a link-manager worker thread rather than the main thread. On a thread without a looper, Toast.makeText throws, so everything after it, including the exit broadcast, may never run. I post the toast to a Handler on Looper.getMainLooper() so the callback itself never touches UI. I use QdriveConnService.this as the context, since inside the Runnable, this is the Runnable. I keep the toast instead of dropping it because the user still needs to see that the link went away.

The test for the disconnect already asserts that the service is stopped. I am extending it to check that an "exitapp" intent appears among the application's sent broadcasts. Receivers of that broadcast would end the process, and the test never runs the main looper, so the assertion checks only that the broadcast was sent. It never lets a receiver act on it.